When a "load more" request fails, the detail page puts the "more" button back, which suggests more items can still be fetched and invites repeated taps. The button should reappear only after a successful reply, and a failure should not bring it back.

Tapping loadMoreButton shows loadingView and hides the button. The comment there says either a success or a failure reply restores it. The failure callback shows a toast in some cases. After that branch it always hides loadingView and makes loadMoreButton visible again. So every failure re-offers the button, even when another request is unlikely to help.

I'll drop the unconditional restore from the failure callback and reword the click-handler comment so it says only a successful reply brings the button back. Without those two calls, nothing in this callback hides loadingView any more. I still need to check that the other code changing alongside this clears the loading indicator on failure, so the spinner is not left showing. A test should pin down two things. After a failed load-more, loadMoreButton stays GONE. After a successful one, it is VISIBLE again.